When the night-effect service gets a second start command while its dimming overlay is showing, it builds and attaches another overlay. Stopping the effect then removes only the newest one, so the screen stays dimmed. A repeated start should keep the existing overlay, stopping should always clear it, and posting work to the UI thread should keep working.

Right now onStartCommand calls InitialWindowAndObjects on every start command. The comment notes that Start() prevents repeats only while cc is non-null, so a second command reaches the service while the overlay is up. Each call attaches a new overlay and overwrites mOverlay. finish() then passes only the latest view to removeViewImmediate, and the earlier overlay stays attached with nothing pointing to it. The simplest fix is to initialise only when mOverlay is null, and to null mOverlay in finish(). That way, if the same instance gets a start command after finishing, it builds a fresh overlay.

Skipping initialisation has a catch. svsHandler is declared without a value, and it is probably assigned during setup, so runOnUiThread might depend on that path. I'll create it at the field, bound to Looper.getMainLooper(), so it exists whatever path a start command takes. The test should start the service twice, then check that a runOnUiThread task runs once the main looper idles, and that after finish() the first overlay is detached and cc is null.